The way a FeedbackConnectionRepositoryImpl is built (switch DB repository, a new ClientIdApi, and a UserApi made from Retrofit) is written out by hand in two places: case 11 of the singleton component's provider and the view-model factories' createUserRepository. These copies can drift apart. There should be a single place that knows how to build it, and both callers should use it.

Right now case 11 calls the FeedbackConnectionRepositoryImpl constructor inline with switchDbRepositoryProvider.get(), createClientIdApi(singletonCImpl) and a UserApi created from retrofitProvider.get(). ViewModelFactories.createUserRepository does the same thing against factory.component, through a local ClientIdApi variable. Both build a fresh repository on every call, with new ClientIdApi and UserApi services, so this is duplicated wiring rather than shared state. I'll add a public static factory method on SingletonComponentImpl, next to createClientIdApi and createMessagesRepository, which already follow this static-helper pattern. I'll keep it non-singleton and say so in its doc comment, because making it a scoped provider would change lifetimes for both callers.

Case 11 and createUserRepository will then call this method. ViewModelFactories no longer uses ClientIdApi or UserApi directly, so those imports go. A test should check that each call returns a distinct instance and that both entry points still produce a repository built on the same switch DB repository instance that switchDbRepositoryProvider.get() returns.